The phone check in the add-address form treats a number as already verified when it only matches the verified number after every '0' is dropped. With baseline "51234", typing "0510234" counts as verified. A stored "0501234" also accepts "51234". Only one leading zero should be ignored, so these must require OTP verification again.

The form setup can also run more than once on the same view. Each run subscribes the loading, delivery-area, Qatar-area, OTP and phone-change observers again, so their callbacks fire several times. Observers should be set up only once per view.

The phone-change handler compares the typed text against the stored `phoneNumber` in three places: the early return inside `checkVerification`, the rule that sets `phoneVerified` to true for a single leading '0', and the rule for a baseline that itself starts with '0'. Each uses `Regex("0").replace(..., "")`, which deletes every zero, not just the first one. The comment even notes this, but it only gives an example that works by chance. With the baseline "51234", the input "0510234" collapses to "51234" and counts as verified. With the baseline "0501234", stripping it gives "51234", so typing "51234" passes even though the real number differs. The intent is clearly to ignore one leading zero. So I replace all three with `removePrefix("0")`, which drops at most one zero and only at the start. The existing guards stay as they are: the `[0] == '0'` check, the `startsWith("0")` check and the "00" rule that forces false. I also rewrite the comment so it no longer describes the remove-every-zero behaviour.

Separately, the form setup calls `observeLoading`, `observeDeliveryAreas`, `observeQatarDeliveryAreas`, `observeOtpVerification` and `observePhoneNumberChanges` on every run. If setup runs again on the same view, for example on re-init or a mode switch, each call probably adds another subscription or text watcher. Duplicate phone watchers in particular would recompute `phoneVerified` and could trigger OTP prompts more than once. I could make each observe function remove its old observer first. But that depends on how each one registers, and some may attach anonymous watchers that are hard to unregister. A single `formObserversRegistered` flag on the view, checked before both groups and set after the second group, is simpler. The rest of setup, such as input filters, adapters and address labels, still runs every time, so the UI gets refreshed. One risk remains: if an observer is tied to a lifecycle owner that changes between setups, skipping re-registration could leave it attached to the old owner. How each observer binds still needs a look.

Tests for the phone logic should cover these cases. With baseline "512345", "0512345" is verified and "05123045" is not. With baseline "0512345", "512345" is verified and a digit sequence that only matches after removing inner zeros is not. Any input starting with "00" stays unverified. For the observers, running setup twice on one view should produce exactly one callback per loading, area, OTP and phone event.